When a user takes a photo for an avatar or image upload and Android kills the app process while the camera is open, the photo is lost when they return. The screen no longer knows which file it gave the camera, so the crop screen never opens. Picking an image from the gallery can also fail when the media query returns an empty result. The photo should reach the crop screen after a process restart, and an image that cannot be found should give the "图片没找到" message instead of breaking.

The name of the file handed to the camera is kept only in the static localTempImageFileName. That covers the activity being recreated inside the same process, but a new process starts with the field back at its initial empty string. So when onActivityResult arrives, the path it builds from that name no longer points at the photo. I want to put the name into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I keep the static field, because it still covers a recreation within the same process, and I defaulting to "" keeps it the same as the initial value. I'll also extend the comment on the field to explain the saved-state path.

In the gallery branch, the code checks only for a null cursor and then calls moveToFirst without looking at its result. On an empty cursor, getString then fails. I'll treat a false moveToFirst the same as a null cursor: close the cursor when it exists, show "图片没找到", and return. The test should copy a killed process. It takes a photo and saves the instance state, then uses reflection to reset the static field to "", rebuilds the activity from the saved bundle, and delivers the camera result. It then checks that the crop screen's intent carries the original photo path in "path".